The catch-up video download code in the view model names its HTTP connection with a single letter, `c`. That makes the download routine harder to read and follow. The connection variable should have a descriptive name, and the download behaviour should stay exactly as it is.

Inside the `Observable.fromCallable` block, the download opens a `URL` built from `videoLink`. It casts `openConnection()` to `HttpURLConnection` and stores it in `c`. It then sets the request method to GET and calls `connect()`. Further down, the try-with-resources pairs a `FileOutputStream` with `c.getInputStream()` and copies the stream in 1024-byte chunks. The short name has to be traced across the directory-selection and file-creation code that sits between its declaration and its use, so I will rename it to `connection`.

This is a pure rename. Every reference to `c` in this method has to move together: the declaration, `setRequestMethod`, `connect`, and the `getInputStream` call in the try-with-resources header. I still need to check that nothing else in this scope is called `connection`, since a clash would break compilation. Behaviour does not change, so no new test is needed beyond confirming that the file compiles and any existing download path still works.